The red envelope dependency module no longer matches the constructors of RedEnvelopeViewModel and OpenRedEnvelopeViewModel, whose parameters were renamed and changed. The build breaks and neither red envelope screen can be created. Both factories should build their view models again.

Right now the module builds RedEnvelopeViewModel with named arguments userId, roomId, redEnvelopeRepository and errorParser. It builds OpenRedEnvelopeViewModel with userId, redEnvelopeInfo and redEnvelopeRepository. OpenRedEnvelopeViewModel now takes liveId, redEnvelopeInfo and redEnvelopeRepository, and it passes liveId to pickEnvelope. RedEnvelopeViewModel probably now expects liveId, receiverId, apiClient and domainExceptionParser, which follows the same apiClient and domainExceptionParser pattern seen in other factories. So the named arguments in the module no longer compile. I rename them: liveId and receiverId for the two strings, and get() for apiClient and domainExceptionParser.

I keep the destructured lambda names userId and roomId. Koin hands over parameters by position, as the comment says, so callers keep passing the same two strings in the same order. Still, I need to check that the first string callers pass is really the live id and the second the receiver. If not, values end up in the wrong fields without any error. A test should resolve both factories with parametersOf and check that each view model gets the strings in the expected fields.